Calling testReject with an unknown rejection reason fails silently today. The client prints the exception and returns, so callers cannot tell the reject was refused. Such failures should surface as a WFLException, like handleRejectAction already does, so that callers see the problem.

Right now the session exception path in WFLExternalTransactionsServiceClientImpl prints "enter  session exception" and a stack trace, then falls through. A bad reason such as "UNKNOWN" passed to testReject therefore looks like success. The existing test, testRejectChangesNothingAndSwallowsFailures, even pins that swallowing down. I want the catch to rethrow as a WFLException that wraps the original exception and keeps its message. That matches how the other entry points in the wrapped-failures test already behave. Quietly skipping the rethrow for testReject only would keep an inconsistency that hides real errors.

For the tests, I rename the reject test to testRejectChangesNothing and keep only the valid "WRONG_AMOUNT" call in it. The "UNKNOWN" case moves next to handleRejectAction, asserted with assertWrapped. That test still checks that the document description stays "Create manual debit note by ann: pending" afterwards, so a failed reject must leave the document untouched. Separately, SessionHolderImpl.session becomes volatile so that other threads see session updates.